The process-scan callback and the onDestroy teardown in MainService are hard to read. The scan code uses two lists called arrayList and arrayList2, and both of them feed ProcessReporter.report, so a reader has to trace each list to tell which holds what. onDestroy copies fields into throwaway locals before null-checking them. The wanted outcome is clearer names and simpler teardown, with behaviour unchanged. The same kind of cleanup is wanted across the other services.

Right now the scan callback returns early when the list is null. Otherwise it loops over the ProcessRunningInfo entries and adds every package name to arrayList. Only entries that are not ignored and report isKillable go into arrayList2. arrayList2 is appended to processNames, and both lists go to ProcessReporter.report unless skipNotify is set. The code already needs a comment to say which list is which. I'm renaming them scannedPackages and cleanablePackages so the call to report reads on its own, and updating that comment to use the new name. I'm keeping the raw ArrayList types and the loop as they are, because typing or restructuring them is not what this cleanup is for.

In onDestroy, notificationScene and homeKeyListener are copied into locals, sceneManager and homeKeyListener2, only to be null-checked and called. I'll check and call the fields directly instead. That is equivalent only if nothing else changes those fields while onDestroy runs. Lifecycle callbacks probably run on the main thread, but I still need to confirm nothing else writes either field. The PatchProxy guard, super.onDestroy, and NCUtils.getInstance().stopLoop stay exactly where they are. BackgroundService gets the same kind of local renaming and inlining. Tests should pin down that report gets all scanned names and the filtered names in the same order. They should also check that processNames gains only the cleanable ones, and that onDestroy works when either field is null.